The play detail screen no longer builds against the current shared pieces. The fragment base class, the player callback interface, the player state names, the view model's player accessor and the pager adapter API have all moved, and the fragment still targets the old forms, including several members with unclear short names. There is also a behaviour bug: tapping the mini play bar collapses the bottom sheet, when it should open the full player. Bring the fragment in line with the current APIs, keep every other behaviour (menu, tabs, favourite colouring, play/pause icon, title updates), and make the play bar tap expand the sheet.

Today the fragment extends BaseViewBindingFragment and exposes layoutId as a property. It implements an untyped PlayerCallback whose onSourceChanged takes Any? and casts it to SongInfo?, so data of any other type would throw. It switches on PlayerState.PAUSE, PLAY, BUFFER and similar names, and reads viewModel2.player. The pager adapter extends a class with an unclear name, c0_2, and overrides j() and c(), and the pager listener is attached through b(). The sibling song and lyrics fragments and MainActivity are moving to generated Hilt_ base classes, a typed PlayerCallback<SongInfo> and getLayoutId(), so this fragment has to follow them or it will not compile.

Most of the work is mechanical. I switch the base class to Hilt_PlayDetailFragment<ViewPagerLayoutBinding> and turn layoutId into getLayoutId(). The adapter becomes a FragmentPagerAdapter with getItem and getCount, and I keep behaviour flag 1 so only the current page is resumed. The listener call becomes addOnPageChangeListener. The player states map to STATE_PAUSE, STATE_PLAYING, STATE_BUFFERING, STATE_ENDED, STATE_ERROR and STATE_IDLE. Only pause shows the play icon, as before. The player is reached through getPlayer() in both onDestroyView and getServiceMessage, so the callback is still removed together with the view. With PlayerCallback<SongInfo>, onSourceChanged receives a SongInfo? directly and the cast goes away. onTitleChanged takes a nullable String. In onProgressChanged2 the first two parameters swap to progress then duration to match the interface. Its body is empty, so nothing changes there. I drop the else branch in the state switch. I still need to confirm the new enum has no constants beyond the six handled, because the comment about unlisted states leaving the icon unchanged assumes there might be others.

The click and observer lambdas move into shared handler classes, matching what the sibling fragments now use. The menu button uses PlayDetailMenuClickListener(this, 0). The play/pause button uses ClickHandler(this, 7). The viewLiveData observer becomes LiveDataRouter(this, 2). I could keep the inline lambdas, and they would compile, but the siblings route through these dispatchers and I want one pattern. The catch is that these handlers live outside the class and reach back into it. So menuDialog and selectedTab become public @JvmField fields, viewModel2 and selectTab lose private, and the PlayBarSlideCallback instance is kept in a public bottomSheetCallback field. I rename the activity-scoped viewModel to mainViewModel so it is not confused with viewModel2. ToastObserver is now referenced through INSTANCE, as its new form seems to require.

The real bug is the mini play bar. Its listener sets STATE_COLLAPSED, which is the same thing the fold button does, so tapping the bar can never open the full player. I route it through OnClickDispatcher with the behaviour and code 3, which is the expanded state value in BottomSheetBehavior, and I fix the comment to say it expands. The fold button keeps its inline collapse.

Edge cases. The old observer dismissed the menu only on code 1 and ignored every other code. I have to check that LiveDataRouter's case 2 keeps exactly that, and that PlayDetailMenuClickListener still stores the newly created dialog in menuDialog, so the latest dialog is the one dismissed. The service start listener is still registered before the running-service check. The favourite observer still repaints only on true. I also need to check that the handler classes exist under the imported packages.

Tests should cover these points. Tapping the play bar expands the sheet, and the fold button collapses it. Code 1 on viewLiveData dismisses an open menu, and other codes do not. A source change sets the title and singer, and hides the singer line when the name is null or empty. The pause state shows the play icon, and every other handled state shows the pause icon. Both tabs still switch the pager.